On the other community's home page, in the recommended hot post list, a post that has photos sometimes shows no image grid. This happens after scrolling past a post without photos, because the recycled row keeps the grid hidden. Posts with photos should always show their images.

In the adapter's bind code, the hot-post NoScrollGridView is hidden when a post has no photos, but it is never set back to visible. A comment even notes this, and says HotTopicAdapter does the same. Rows get recycled, so once a view holder has shown a photo-less post, every later post bound into it keeps the grid hidden. The adapter and photos are still assigned, but nothing appears. The fix is to set the grid VISIBLE at the start of the branch that handles a non-empty getPhoto(). I could instead move visibility into one place before the branch, but making each branch set its own state keeps the change small and easy to read. I'll update the comment so it no longer describes the hide-only behaviour. The null assumption on getPhoto() stays as it is.

HotTopicAdapter probably has the same bug and still needs a look, but I'm only touching this file. To test, bind a photo-less post to a holder and then a post with one or more photos to the same holder, and check that the grid is visible and filled. The single-photo branch should also still get its special layout after a recycle.